Some parsing methods in the user-details parsing class build objects that are never used. These include throwaway lists in the wishlist and address parsers, and an order object that is replaced straight away. This dead code hides what the methods return. It should be removed without changing any parsing behaviour.

In getWishList a local ArrayList<wishlist> named list is allocated inside the try and never read. The result comes from mainlist, which Jackson fills after the string goes through JSONArray. The address parser that reads Place objects does the same thing: an ArrayList<Place> named list is created and ignored, and mainlist is assigned from mapper.readValue. In getSingleOrderHistory, Order is set to a new OrderDetails and then overwritten by mapper.readValue on the next step that matters.

The one thing to check is the order method. If readValue throws, the catch block runs and Order holds whatever it was last assigned. With the extra allocation, a failure would probably have returned an empty OrderDetails. Without it, a failure returns null, which matches the null-on-failure behaviour the wishlist method already documents. Callers of getSingleOrderHistory still need a look to confirm they handle null. A test should pin down that malformed input returns null from all three methods.